Several composables in the bank card content code declare their text styles and measure policies with types that do not match what the Compose APIs use. Styles passed as the style argument of `TextUi.Text` are held in `TitleText` locals, and the column's measure policy is held in a `MeasurePolicyResult` local. Sibling composables such as the wallet lambda, the shared components and the bill composables have the same mismatch. These declarations should use Compose's own `TextStyle` and `MeasurePolicy` types. The code should then type-check against the Compose library and read the way Compose code normally reads, with no change to what is rendered.

Throughout `ComposeBankCardContent` I see locals declared as `TitleText`. They receive values from `TitleText.copyWith(...)`, from `DanaTypography.bold12` and `titleStyle`, and from the `heading`, `body` and `caption` fields of `AppTypography`. Each one is then passed as the style argument to `TextUi.Text`. In the gift details column, the result of `StyleDefaults.rememberDefaultStyle(MiscUtilsKt.topArrangement, Alignments.start, ...)` is stored as a `MeasurePolicyResult`. What these values really are is a Compose text style and a Compose layout measure policy. The declared types claim something else, so the declarations and their uses probably don't agree, and a reader can't tell what is flowing into `Text` or into the layout node.

The fix I want is the narrowest one. I only change the declared type of each local, to `androidx.compose.ui.text.TextStyle` or `androidx.compose.ui.layout.MeasurePolicy`, and import those two types. I'm not touching the right-hand sides. `TitleText.copyWith(...)` stays as the helper that produces the copied style, along with its packed default masks, 16777214 for the color override and 16711679 for the pan styles. The `TextUi.Text` calls keep the same arguments and masks. That means behaviour can't shift, because the same objects reach the same calls.

I could cast at each use site. I could also try to make `TitleText` stand in for the style type everywhere. Casting would hide the mismatch rather than fix it. Java has no type aliases, so the second option would mean a wrapper or subclass that Compose's `Text` wouldn't accept anyway. Naming the real library types is clearer and makes the compiler check the flow from typography to `Text`.

There is one thing I still need to look at. The other helpers, `TitleText.copyWith` and the `DanaTypography` functions, have to return something assignable to `TextStyle`. The same goes for the `AppTypography` fields, and for `rememberDefaultStyle` with `MeasurePolicy`. If any of them still declares the old type, the new local won't compile, and that helper has to be aligned too. The `ThemeLocal` and `LayoutScope` declarations in this file aren't part of this pass, so they stay as they are for now.

The same correction belongs in the neighbouring files. In the wallet lambda, the heading and `medium18` locals become `TextStyle`, the row policy becomes `MeasurePolicy`, and the class implements `kotlin.jvm.functions.Function3` instead of `ComposeFunction3`. In the shared components, the composition locals become `ProvidableCompositionLocal`, the column policy becomes `MeasurePolicy`, and `buildAmountString` returns `AnnotatedString`. In the bill composables, weights are built with `LayoutWeightElement`, though the variable is still declared `WeightModifier`, so that pairing may need another look. The `labelMedium` local becomes `TextStyle`. Doing all of these together keeps the types consistent across callers. Other files in the project probably carry the same pattern and need the same check.

Since nothing at runtime should change, the main check is that the module compiles with these declarations. Beyond that, a test should render the bank card content and pin down a few things. The title uses the heading style with `textPrimary`, the score uses the body style, the masked pan uses the caption style with the override from mask 16711679, and the destination card pan keeps its four-digit grouping. The gift details column should still lay out its children top to bottom, starting from the start edge.